Native ad impression trackers currently advance the ad's state and report to Open Measurement, but their URLs are never hit. Every tracker should fire a beacon to its URL, impression trackers included, because advertisers count impressions from those beacons.

In RendererImpl, the subscription on eventsDetector.detect over the response's trackers splits on type. An IMPRESSION tracker dispatches NativeAd.Event.IMPRESSION on the ad's states and calls omImageViewabilityTracker.trackImpression(). Every other type goes to beaconTracker.track with its URL. So the impression URL, likely the one advertisers care about most, is silently dropped. The comment above the subscription even describes this split, so the comment needs rewording to say that all trackers beacon and that impression trackers also do the extra work.

The smallest fix is to also call beaconTracker.track(nativeAdTracker.url()) inside the IMPRESSION branch and keep the else branch as it is. Hoisting one unconditional beacon call out of the if/else would work just as well, but keeping the two branches symmetric reads clearly. A test should check that an IMPRESSION tracker produces exactly one beacon to its URL, plus the state dispatch and the OM impression, and that non-impression trackers still beacon once and do not touch state.